When a size filter search finds nothing, the "no results" message shows the typed query as rendered HTML. Characters such as <, > or & in the search text get swallowed or turned into markup, so the message looks wrong. The user's query should appear exactly as typed inside the message.

In onSearchResult, when filtersAdapter is empty, the list is hidden and the empty placeholder is shown. The placeholder text comes from Html.fromHtml applied to getString(R.string.text_value_72, text). The raw query is formatted straight into the string before the HTML is parsed. That means any markup-like characters the user types are read as tags or entities instead of plain text. The string resource is probably HTML on purpose, since it goes through fromHtml. So dropping fromHtml would lose its formatting. The better fix is to leave the template alone and escape only the user's part.

I'll pass Html.escapeHtml(String.valueOf(text)) as the format argument. String.valueOf handles a CharSequence and turns a null into "null" instead of crashing. Any styling spans on the query are lost, but that's fine here. The comment above the branch needs updating to say the query is escaped. The non-empty branch with its re-sort stays the same.

A test should search for something like "<b>x</b> & y" with no matches. It should then check that the placeholder text contains those characters exactly as typed.